The job test for servers, node clients and database packages does not yet cover the download a node's client uses to fetch its Grafana dashboard template. A broken download could go unnoticed: a wrong file, a missing attachment name, or bad handling of an unsupported file type. The test should confirm that a Linux client receives node_exporter.json as an attachment whose bytes match the template kept under MONITOR/GrafanaTemplate. It should also confirm that any other file type is turned down with the message "文件类型错误".

Today this test class covers server creation, listing, checking, renaming and deletion. It also covers the calls a client makes (status push, NODE_EXPORTER heartbeat, unbinding, asking for its instance) and database packages. Nothing touches /monkey/client/download, so the template a client pulls down is unverified. The header comment at the top of the class lists what the job covers, so I will extend it to mention the Grafana template.

The existing call helper probably turns the response into a map, which suits JSON replies but not a file body. For the success case I will use rest.exchange with byte[] as the response type and the sign-in headers from SupportDatabase.signIn(rest), and I will keep the ResponseEntity. That lets me check the Content-Disposition header exactly as attachment; filename="node_exporter.json". I will compare the body against Files.readAllBytes of MONITOR/GrafanaTemplate/node_exporter.json rather than against a hard-coded snippet, so the test keeps passing when the template content is edited and still fails if the wrong file or a truncated one is served. One thing still needs a look: the path is relative to the working directory. It probably resolves the same way for the test run and for the service, but I should confirm that.

For the rejection case the service probably answers with ordinary JSON, so the call helper works there. I will post fileType=mac and assert that the message is "文件类型错误". This pins down that an unsupported type gets the error reply and no file. I will need imports for Files, Paths and ResponseEntity.